The transfer screen no longer builds against the project's current APIs. Its calls into the address validator, the QR-scan options and result, the permission helper and the confirm dialog use names and argument forms those APIs do not accept, including some unclear single-letter methods. The same breakage shows up on the add-address, withdraw, activation and whitelist screens. The screen should compile and behave exactly as before: the network label shows, QR scanning fills the recipient field, camera and storage permissions are requested, and the transfer-confirm and whitelist dialogs appear.

Today the transfer activity reaches into several helpers through calls that do not match them. The network label falls back to `AddressValidator.formatChainName(it.chain)` when the asset has no name. The scan launcher reads the scanned text with `result?.a()`. The camera flow builds its `ScanOptions` with a chain of unclear single-letter calls, `k`, `i`, `h`, `g` and `j`. It passes a plain `arrayOf(...)` of permission strings to `PermissionUtil.requestPermission`. Both dialogs are built with `AppConfirmDialog.Builder`. Other screens use different names for the same validator helper, `getChainName` in withdraw and `validate` in add-address, so the calls have drifted apart and none of them matches what the project exposes now.

I want to fix each call site against the real API and leave the behaviour alone. The chain label comes from `AddressValidator.chainLabel`, the same name the withdraw screen is moving to, so both screens render networks the same way. The scan result is read through `contents`. The options chain uses the readable setters of `com.journeyapps.barcodescanner.ScanOptions`: beep off, `QrScannerActivity` as the capture activity, camera 0, orientation unlocked, and `QR_CODE` as the only format. The add-address screen already uses `setCaptureActivity` and `setCameraId` in the same chain, so I take that as confirmation. `requestPermission` probably takes a vararg of strings, which is why passing an `Array<String>` as-is fails and needs the spread operator. I spread the array rather than listing the permissions inline, so each branch keeps its permission set visible as one unit. Dialogs go through `AppConfirmDialog.ConfirmBuilder`, and the `setMessage`/`setNegativeButton`/`setPositiveButton` chain stays as it is.

On edge cases, the scan callback must still return early on a null result or empty contents, so a cancelled scan leaves `edtAccount` untouched. A successful scan sets the text and then moves the cursor to the end. The Tiramisu split stays: `READ_MEDIA_IMAGES` on 33 and up, `READ_EXTERNAL_STORAGE` below. The label logic still prefers the asset's name in its own branch and falls back to the select-network string when there is no asset.

The same renames have to land in add-address, withdraw, the strategy-template screen, activation and the address whitelist. Withdraw also needs an empty `else` branch on its event `when`. I still need to check any remaining callers of the old validator names. A test should pin down that the transfer screen compiles and that a scanned string ends up in the account field with the cursor at the end. It should also check that a cancelled scan changes nothing, that the label shows the chain for an unnamed asset, and that confirming the transfer dialog still calls the confirm callback.